Several setup fragments cast getSetupHost() to its concrete view type, such as AccessAuthorizationView or DeviceSetupView, before calling methods the generic host type already exposes. These casts are redundant noise, hide type errors, and should go so the code relies on the generic host type.

In this fragment, the code that builds the chooser arguments casts getSetupHost() to AccessAuthorizationView to read getAssignableClientIds() and getAssignableSensorChannels(). The surrounding lines call getGroupId(), getSensorGroupLimit() and getClientsGroupLimit() on getSetupHost() with no cast. That suggests the fragment's type parameter already makes the host an AccessAuthorizationView, which would make the cast a leftover. The same pattern appears in the actuator fragment and in the device setup fragments with DeviceSetupView, so I'm dropping the casts everywhere rather than only here.

The other option is to keep the casts and be explicit about the type. But a needless cast turns a type mismatch into a runtime ClassCastException where the compiler would otherwise flag it. Behaviour stays the same: both getters are still wrapped in new ArrayList before going into the Bundle. Each class's generic bound still needs checking so that every call compiles, including the setters like setAssignmentTargets. A build is the real test. A flow test for the chooser arguments should still pass unchanged.